Created levels whose titles contain non-ASCII characters, such as "Pont été" or "Mañana", do not survive a sync. The app reads createdlevels.txt byte by byte and treats each byte as a character, so accented names come back garbled and the file rewritten after a sync may no longer match what was saved. A second problem: when the server's list of deleted levels is empty, a validated created level apparently does not install cleanly and the sync seems to be retried. Both cases should just work: accented names stay intact, and an empty deleted list does not block installation.

Right now `ReadLevelsToBeValidatedFile` in the created-levels parser reads createdlevels.txt one byte at a time and appends each byte, cast to a char, to a StringBuffer. Its own comment admits that only single-byte characters come back intact. The file is written in UTF-8, so a title like "Pont été" turns into mojibake once read back. After a sync the app drops the validated and deleted entries and writes back the remaining lines. The line for a level still waiting, such as "Mañana", then probably goes back to disk mangled, and the validated entry's name may not match the server's line either. The cleanest fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer as UTF-8 at the end. Decoding each byte on its own cannot work for multi-byte sequences. Switching to a Reader would also work, but keeping the existing byte loop and only changing what the bytes go into is the smallest change. It also keeps the behaviour where a missing file is created empty and "" is returned.

I want the existing sync test to exercise this rather than a separate test, because the whole round trip matters. The server's validatedlevels.txt line, the level file's title, and the local createdlevels.txt all use "Pont été", and the pending level becomes "Mañana". The test then checks that the installed level file matches byte for byte and that createdlevels.txt ends up as exactly the "Mañana" line. If the decoding were still wrong, that last assertion would fail on the rewritten file. The existing checks on the validation toast, the five extra downloaded levels and the six installed files stay as they are.

The second concern is an empty deletedlevels.txt on the server. I suspect the sync treats an empty response as a failed download and goes into its retry path, which shows "Connecting to server... (2/3)", instead of carrying on to install the validated level. I still need to look at the sync code to see exactly where the empty body is rejected, and fix it there so that empty means "nothing deleted".

For that I want a separate test with only one created level, "Bridge", which is validated on the server, and an empty deleted list. It should wait for the validation toast and assert that the retry toast never appeared. It should then wait until the level file is installed and check that `GlobalInformation.IsSynchronizedToServer` ends up true. Asserting that the retry toast is absent is important: a retry could eventually succeed and install the level anyway, which would hide the bug.

Edge cases to keep in mind: an empty local createdlevels.txt must still read as "", and ASCII-only titles must behave the same as before. The class comment of the sync test should mention both new cases. Other tests touching created levels may need a look if they relied on the old byte-to-char behaviour, though that is unlikely.